The event-stream parameter in the FI implementation constructors and the observe methods goes by many names: gateway, outFI, indications. It is always the same Observable<EventData> of incoming events. The name should be the same everywhere, and it should say what the parameter is, so readers stop guessing.

In BinarySensorFIImpl the constructor takes an Observable<EventData> called gateway. It passes it to the ElementImpl super constructor and to binarySensorFI.observeState. The value is a stream of events, not a gateway object, so the name misleads. Sibling classes name the same parameter gateway, and elsewhere it is indications or outFI. Nothing behaves differently between them. Only the names differ.

I'll call it events in this constructor and in the other FI implementations and observe methods, so it reads the same as what it holds. The rename is purely local. The type, the startWith seeding from getState, and the mapping through BinarySensorFIState.from all stay as they are. In this file it only needs changing in the signature, the super call and the observeState call. No test is needed beyond the existing ones still compiling and passing. I'll still look for any reflection or string reference to the old parameter name, though probably there is none.